Each digitized card built from a profile should exchange its ICC private key with the keys and crypto engine supplied when that card was built. Today it does not. The exchange happens only when the card's ICC components are read, and at that point it uses whatever keys the most recent build call stored. If several cards are built before their ICC data is read, an older card is exchanged with a newer card's keys. If nothing has been built yet, reading fails with a NullPointerException. Each card should carry its own keys so the result no longer depends on the order of build calls.

Right now DomainProfileBuilder keeps three static fields: mCryptoEngine, mDekEncryptedIccKek and mEncryptedDekKey. build() fills them in before dispatching on the profile version. If the profile is null it returns first, so keys from an earlier call remain. buildIccComponents() reads those fields, and it is not called during build. It runs from the card's ICC private-key getter inside the anonymous classes that the version builders return, and it runs again on every call. The keys in use are therefore the ones present when the getter runs, not the ones given for that card.

That is the cause: state that belongs to one card sits in class-level fields that every build call overwrites. Build card A, then card B, then ask A for its ICC components, and A's exchange receives B's DEK-encrypted ICC KEK, B's RMK-KEK-encrypted DEK and B's engine. Two threads building cards at once can mix the keys in the same way. A process that reads ICC components before any build has run hits the NullPointerException that the existing comment in the try block already notes.

I want the keys to travel with the card. build() passes dekEncryptedIccKek, encryptedDekKey and the crypto engine to DomainProfileBuilderV1.buildDigitizedCard and DomainProfileBuilderV2.buildDigitizedCard. These pass them on, for V1 through buildContactlessPaymentData, to the anonymous implementations, which capture them as final parameters. The getter then hands them to buildIccComponents(), which takes them as arguments and calls cryptoEngine.exchangeIccKekForLocalDek with them. After that the static fields have no readers and can be deleted. The code points to other options. One is to keep the statics and take a snapshot of them at build time. That still leaves a window between assignment and capture, and it keeps the shared state. Another is to run the exchange eagerly inside build() and store the result. That would change the documented behaviour, in which every getter call reads the profile and repeats the exchange. Passing the values through keeps that lazy behaviour and removes the shared state.

Some edge cases need care. A null profile still returns null, and the version switch still throws ClassCastException on a mismatched concrete class and returns null for unknown versions. The GeneralSecurityException fallback to empty LocalDekEncryptedData stays as it is. A card built with a null engine will now fail with a NullPointerException when its ICC data is read, and only for that card rather than globally. The comment that blames a missing build() call for the NPE, and the V1 comment about "the keys from the latest DomainProfileBuilder.build()", describe behaviour that no longer holds and should be reworded.

The signature of buildIccComponents changes, so I need to check every caller in the project, not only the V1 and V2 builders. A twin DomainProfileBuilder in another module has the same static-field pattern and has to change the same way, including its own V1 and V2 builders. The V2 contactless path needs the same pass-through as V1. Any code or test that relied on build() leaving keys in the statics will need a look as well.

The test should build two cards from separate profiles, each with its own keys and a mock RemoteManagementCrypto. After both are built it should read the first card's ICC private key components and assert that the first card's engine received the first card's dekEncryptedIccKek and encryptedDekKey, and that the second engine was not called. I would cover both V1 and V2. I would also call buildIccComponents directly with explicit keys, without any prior build, and check that it delegates to the engine it is given, and that a GeneralSecurityException from that engine still produces the empty fallback data.